On the showcase URL screen, sliding the bottom bar out on scroll leaves it in an inconsistent state. Once the slide-out finishes, the bar should be gone, and the screen should be ready to show it again when the user scrolls up. Otherwise the bar can get stuck or fail to reappear.

Today ShowcaseUrlListener implements an interface with the unclear name aa.a_2.a_3 and methods a, b and c. Only b does anything: it sets the activity's loadingView to visibility 8 and clears the loading flag. Nothing ties it to the bottom bar's slide-out animation. That means the bar's hiding state never resets when the animation ends, so a later scroll up probably never brings the bar back. I want this listener to be a real Animator.AnimatorListener that the slide-out animation can take. In onAnimationEnd it sets activity.bottomBar to visibility 8 and clears isHidingBar. Start, cancel and repeat do nothing. PageLoadStateListener is getting the same treatment for the fragment's navigation bar, so the two stay consistent.

One edge case is cancellation. Because onAnimationCancel does nothing, isHidingBar clears only through onAnimationEnd. Whether the framework calls onAnimationEnd after a cancel still needs checking. CommonShowcaseUrlActivity needs bottomBar and isHidingBar fields, and the place that starts the animation must attach this listener. A test should pin down that after the animation ends the bar is gone and isHidingBar is false.